In MultiTagNewView's tag click handling, the casted view in both the select and deselect branches is named `v1`. The name says nothing about what the variable holds and reads like a leftover. Rename it in both branches to something descriptive so the handler is easier to read and maintain. Selection behaviour, the max-count toast, styling and the listener callbacks must stay exactly as they are.

The click handler casts the clicked view `v` to a TextView and calls it `v1` in two places. The first is the select path, which runs when fewer than `maxCount` names are already selected. There it sets the tag to 1, applies `selectedTextColor` and the selected background, adds the text to `selectedNames`, and notifies `itemClickListener` with true. The second is the deselect path, which clears the tag, restores `normalTextColor` and the normal background, removes both the text and `bean.getName()` from `selectedNames`, and notifies with false. Since `v1` is just the same view as a TextView, I'll call it `textView`.

This is a pure rename, and each variable is local to its own branch, so reusing the same name in both is fine. I could pull the select and deselect styling into helpers, but that would touch behaviour-adjacent code and goes beyond the goal, so I'm not doing it. Nothing outside these branches refers to `v1`, so no other code needs updating. There's no new behaviour to test. Any existing checks should still confirm that selecting beyond `maxCount` shows the toast, that selecting fires `onItemClick(name, true)` and deselecting fires `onItemClick(name, false)`, and that `selectedNames` is updated in step.